Several places in the app use bare magic numbers. The storage-permission request code 112 and fragment indices such as 0 for My Files are written inline and repeated across fragments and tasks. They have to agree with the handlers that consume them, and nothing ties them together. Replace these literals with the existing named values so the code reads clearly and stays consistent.

In SearchFragment, tapping a folder saves its path under "pref_current_path" and then calls displayView(0, ...). The 0 only works because it happens to be the My Files index in CalvaActivity. Tapping a document without write permission requests WRITE_EXTERNAL_STORAGE with a hard-coded 112. That has to match the case 112 in MyFilesFragment's onRequestPermissionsResult handler and the requestCode == 112 check in SharedFilesFragment's. It is also the value of SettingsActivity's REQUEST_WRITE_STORAGE, which is currently private. If someone changed one of these numbers, the folder navigation or the permission replay would break silently.

CalvaActivity already defines FRAGMENT_NUMBER_* constants, so I use FRAGMENT_NUMBER_MYFILES here instead of adding a new set. For the request code I reuse SettingsActivity.REQUEST_WRITE_STORAGE and make it public, rather than adding a second constant with the same value that could drift. That means importing SettingsActivity here and in the other callers, and the switch cases must use the constant too. Because it is a compile-time constant, it is still valid in a case label. Behaviour should not change. A quick check should confirm that a folder tap in search still opens My Files and that granting permission still triggers the download.